The organizations request always asks for the same fixed set of attributes, so callers cannot request the fields they actually need. Let callers pass their own attribute list and keep the current list when none is given. Also, starting a loading dialog while one is showing leaves the old one on screen with nothing able to close it.

The request built for /common/api/getOrganizations puts a hardcoded "is_mz,is_ll,ssdq,xxdz,textcolor,express,phone" into attributeFields. I want it to use the caller's attributeFields value and fall back to that same string when the value is null or empty, so existing callers keep their current behaviour. TextUtils.isEmpty covers both null and the empty string. I still need to confirm that the method receives attributeFields as a parameter and look at how its callers pass it. A test should check that an empty or null value sends the default list and a non-empty one is sent unchanged, and that isEnd stays "1".

startDialog always makes a new ProgressDialog and overwrites pDialog. If one is already showing, stopDialog can no longer reach it, so it stays on screen. Tracking several dialogs would be more than this needs. Dismissing a showing pDialog before it is replaced keeps the single-reference design and fixes the leak. A test should start two dialogs, stop once, and check that neither stays visible.